If the player confirms the process from the game screen and then leaves the screen while the progress countdown is running, the countdown keeps going after the activity is destroyed. Its later ticks and its finish still update the progress dialog and can bring up further screens or dialogs for a screen that is already gone. Closing the game screen mid-countdown should stop the countdown, so that nothing more happens after the screen is closed. This should be covered by a test that destroys the activity partway through the countdown.

Right now Game_Activity starts the progress countdown as an anonymous CountDownTimer: 50 seconds, ticking every 500 ms, raising progressCount and showing it in the ProgressDialog. Nothing keeps a reference to that timer, so nothing can cancel it, and onDestroy only releases the rewarded video ad. So once the user confirms, the timer runs to the end whatever state the activity is in. Its tick and finish callbacks touch views and dialogs of a dead activity. What onFinish goes on to show is probably what the next-activity test looks for, and that still needs a look.

I'll store the timer in a field, progressTimer, and cancel it in onDestroy before the ad is torn down. I'll guard the cancel with a null check, because the user may close the screen without ever starting the process. I'm choosing onDestroy over onPause or onStop because the countdown is meant to keep running while the screen is only briefly in the background. What matters is that it must not outlive the activity. Cancelling a timer that has already finished should be harmless.

For the test I need hold of the ActivityController, so startProcess in ProcessTest will take the controller and call setup on it itself. The existing tests will pass in Robolectric.buildActivity(Game_Activity.class). The new test confirms the dialog, records the latest dialog (the progress dialog), and drives the controller through pause, stop and destroy. It then idles the main looper for 60 seconds, which is past the 50-second countdown, and asserts that the latest dialog is still the same one. That shows onFinish never ran and opened anything new.